Account dimensions come out wrong when accounts are listed with their dimensions. On a current Java, each "number@d1@d2@d3@d4" entry drops the first dimension character and reads one past it. This can fail on a short "wymiary" value. Each account should carry its four dimension characters in order.

The code splits the "wymiary" string with split("") and builds each account as konto_fin plus dimensions[1] through [4], joined by "@". That indexing assumes the array starts with an empty string, which older Java produced. Since Java 8, split("") gives no leading empty element, so index 0 holds the first dimension. The current code skips the first dimension, shifts the rest left, and reads dimensions[4]. That is the fifth character. On a four-character value it throws ArrayIndexOutOfBoundsException.

The fix is to read indices 0 to 3 and add a short comment saying why, so nobody "fixes" it back. The same concatenation exists in P0056GetAccountsDimensions and must change the same way there. I keep the "@" and ";" format unchanged because the row loop reads the fields by position. A "wymiary" value shorter than four characters still fails, as before. A test should feed a known "wymiary" such as four distinct characters and assert the exact "number@a@b@c@d" output.